The three-column file attachment view no longer fits the rest of the app. It builds its grid layout manager without a context, imports a spacing decoration and a click listener from places it should not rely on, and writes to an adapter field that the photo grid adapter no longer seems to use. The view should build again and behave like the four-column attachment view: three columns, 10dp spacing, the add button controlled by the caller, clicks reaching the caller's listener, and a reset that shows the photo list it is given.

Right now FileAttachViewNew creates its GridLayoutManager with only the span count, 3. It adds an ItemSpacingDecoration from the decoration package, with 10dp for both values. It hands the PhotoGridAdapter a click listener of an unclearly named h1_2 type, built as (16, this, listener, false). It writes photo lists to listAdapter.photos, both in the setup and in the reset path. The sibling FileAttachView is being moved to GridLayoutManager(activity, 4), to SpacingItemDecoration from app.detail, and to DialogListener from app.listener. So this view is the one left behind, and it probably fails against the same classes. The cause is the same set of renames and signature changes, so the fix should copy the sibling.

I will pass this.activity to GridLayoutManager along with 3. I will switch to SpacingItemDecoration and keep both 10dp values; the sibling uses 10 and 15, and I do not want to change this layout. I will build the listener as a DialogListener with the same arguments (16, this, listener, false). GalleryActivity moves to a GridSpacingDecoration that also takes the span count. It is tempting to use that here, but the two-argument decoration matches the attach views and leaves the spacing alone. The adapter's list field becomes items in every place: the null reset, the new ArrayList, and the reset path that assigns the caller's photos. I still need to confirm that PhotoGridAdapter really names the field items, and that the GridLayoutManager and decoration constructors match these argument lists. The write of hasAddButton = true that is later overwritten by the caller's flag stays as it is.

A test should check four things. The grid shows three columns with 10dp spacing. The add button follows the hasAddButton argument. A click on a tile reaches the caller's listener through kind 16. After a reset, the adapter holds exactly the list it was given, and the other-files container is empty.